The sparring screen's red kyonggo tap handler is hard to read. It copies the activity into throwaway local variables just to bump a counter. The penalty check widens the count to long, divides, casts back and compares against a long literal. This obscures a simple rule: half the kyonggo count plus gamjeom reaching 4 disqualifies red. I want the handler to read plainly, with scoring and disqualification behaving exactly as they do now.

Right now onClick stores this.activity in a local (twice) only to increment kyonggoRot and bluePoints. Every second kyonggo, meaning an even count, gives blue a point and then runs the 12-point lead check. After that, (int)(kyonggoRot / 2L) + gamjeomRot is compared with 4L. Since kyonggoRot is incremented and tested with % 2, it is probably an int field. If so, plain int division truncates the same way the long division does, and the sum against 4 gives the same answer. The aliases add nothing because they point at the same object. I'll write this.activity.kyonggoRot++ and kyonggoRot / 2 + gamjeomRot >= 4 directly. The field's type still needs a check.

The same alias and cast pattern shows up in the kyonggo-down handler, the score up/down listeners, both timer threads, the gamjeom handler and the round-start check, so they should get the same cleanup to stay consistent. A test should pin down the current behaviour. Blue gains a point on the 2nd and 4th kyonggo but not on the odd ones. A 12-point lead triggers technicalDisqualifyRed. Eight kyonggo with zero gamjeom disqualifies red, while seven does not.